In the video cut screen, the selected clip length depends on which thumb was dragged last. With the left thumb at 2 and the right thumb at 5, moving the right thumb shows 4 seconds, but then moving the left thumb shows 5. Both thumbs should report the same duration for the same selection, both in the label and in the animation time.

When the right thumb moves, the code sets animtionTime and the tv_tag label to (progress - leftProgress + 1) * 1000. It then stores rightProgress as progress + 1, which is one past the thumb. The left-thumb branch reads that stored value and adds 1 again, computing (rightProgress - progress + 1) * 1000. So the end is counted twice. For left 2 and right thumb 5, rightProgress is 6, and the left branch gets 5000 ms while the right branch gets 4000 ms.

I'm dropping the extra + 1 in the left branch only, so both the animation time and the label use rightProgress - progress. I could instead store rightProgress as the thumb position itself. That would change what the else branch and any other readers of rightProgress expect, and the comment there suggests tempDuration is also treated as one past the end. I still need to confirm that before relying on it. I'm leaving the right branch and the rightProgress == 0 fallback untouched, and updating both comments to describe the one-past convention. A test should place the thumbs at 2 and 5, move each thumb in turn, and check that both give 4000 ms.